The game's scripting library has been reorganized: its event, sequence, parallel-group, timer-callback and curve-movement types now live under new names and packages, and several methods on them and on our own game objects were renamed. The worker controller still targets the old API, so it no longer builds. It needs to move to the current API with no change in behavior. The periodic worker purchase must still add money, play the "buy" sound and buy workers. The worker walk sequence must still move every worker in parallel from the showcase to the workstation, then report that all have arrived.

The controller does two jobs. Its timer callback, onTimer, computes maxWorkers plus five. It adds that amount as money, plays the "buy" sound and passes the same amount to buyWorkers. The static buildWorkerSequence builds an outer EventSequence. For each Treadmill in the list it makes an inner EventSequence with three steps: an InstantEvent that starts the worker walking, a CurveMover along the path, and an InstantEvent that tells the workstation the worker has arrived. Each inner sequence goes into a ParallelEvents block. The outer sequence runs that block and then a SynchronizedWorkersTask for the origin.

All of these types but CurveMover have been renamed in the library, and their methods with them. ScriptEvent becomes Timeline and TimerCallback becomes Callback, whose single method is call rather than onTimer. EventSequence becomes ScriptQueue, which takes steps through addEvent. ParallelEvents becomes AllGroup, which takes children through addChild. InstantEvent becomes ScriptCommand. CurveMover moves from the movement package to the position package. OwnerTask has already made the same move to Callback and call. The controller should follow that pattern rather than rely on a compatibility shim, because the old packages are gone.

I'm not rewriting the logic, only mapping it onto the new names one for one. A parallel group that waits for all of its children is the right match for the old ParallelEvents. The ScriptQueue tests show that a command at the head of a queue runs at once and only once, and that the next step is updated in the same frame. That matches how InstantEvent behaved, so the walking and arrival tasks keep their place in each worker's queue. Our own model calls change too. Treadmill's speed is now read through getMaxSpeed and Showcase's path through getPath. The read of maxWorkers and the call to buyWorkers on GameModel go through static accessors, access$100 and access$200. Their names are unclear, but it is the same form OwnerTask already uses with access$000, so I'm staying consistent with it. Whether those accessors return the current value and forward to buyWorkers needs a check in GameModel.

A few details must survive the move. Arrays.asList gives a fixed-size list, so the path from getPath is still copied into an ArrayList before the showcase position is inserted at index 0. Without that copy the insert would throw. With an empty worker list the parallel group has no children, but the final SynchronizedWorkersTask is still queued and should still fire. The amount is still maxWorkers plus five, added as money and then passed unchanged to the purchase. The method's raw List parameter and the casts stay as they are.

WorkerStartWalkingTask, WorkerAtWorkstationTask and SynchronizedWorkersTask also need to move from InstantEvent to ScriptCommand, or this file will not compile. Whatever starts the timer that calls back into this controller needs a look too, to make sure it registers a Callback the way FireworksEffect now does with addCallback. Callers that stored the result as a ScriptEvent must take a Timeline instead.

A test should build the sequence for two workers. It should check that each worker's start-walking command runs on the first update and that the arrival notice for a worker comes only after its curve finishes. The synchronization task should fire only after both workers have arrived. With an empty list it should fire on the first update. A separate test should check that calling the callback adds maxWorkers plus five and passes that same amount to the purchase.